The Robolectric screen tests are littered with "J22", "J23: …" style tags, both in the class Javadoc ("jobs J22-J24") and above individual test methods. These job numbers mean nothing to someone reading the tests and will go stale as things change. Please strip the job references from the highlight detail test and the other screen tests. Keep the plain-English descriptions, so each test still explains itself in ordinary words.

In HighlightDetailActivityTest the class Javadoc says the highlight screen covers "jobs J22-J24". Each test has a marker above it. itemsShowAndTapOpensViewer carries a bare "// J22", twoSelectedQueueTwoDownloads a bare "// J23", and coverSaves a bare "// J24". downloadAllQueuesEveryItem and backLeavesSelection have "J23:" comments followed by a real sentence. The numbers point at a tracking list, not at anything in the code. The method names already say what each test checks, so the tags only add noise.

The work is comment-only. In the Javadoc I drop the parenthetical about jobs and keep the rest of the sentence. Bare job markers go entirely, because the method name stands in for them. Where a comment has a sentence after the tag, I keep the sentence, drop the prefix and capitalise the first word. For example, "Download all queues every unsaved item" and "Back leaves the selection, not the screen" stay. I considered mapping each job number to a longer description instead. That would duplicate the method names and add nothing, so I'm not doing it.

The same pattern appears in the sibling tests: MediaActivityTest (J16-J21), TagsDetailActivityTest (J34-J37) and MediaDetailActivityTest (J25-J27). They get the same treatment, and I should sweep the remaining test files for any stray "J" tags. Multi-line comments such as the ones in MediaDetailActivityTest keep their continuation lines intact. No test logic, assertions or annotations change. The existing suite passing unchanged is the check, and no new test is warranted.